The camera's config control has several bugs. After an in-place front/back switch, the control still thinks the old camera is active. The countdown delay entry in the more-settings menu does not update its icon, selection or enabled state. The flash mode menu highlights and styles the wrong items. Picking a flash mode does not actually change what gets applied. A dialog can outlive the screen after it is torn down. If refreshing user info on resume fails, the app can crash. Each of these should behave correctly so the camera settings UI stays consistent and stable.

When the target SDK matches the old preview SDK, the camera switch path calls `fragment.previewView?.switchCamera()` and then reapplies the flash mode. It never updates `lensFacing`, so that field keeps the previous facing. Anything keyed on it afterwards reads stale state, and that probably includes the flash selector. I will assign `lensFacing = newLensFacing` right after the in-place switch, before the flash mode is reapplied. The other branch, which rebuilds the preview, probably handles facing on its own, but I still need to check that.

`setFlashModeAndUI(flashMode)` ignores its argument. It launches on the main dispatcher and pushes `getFlashModeValue()` to the camera, so the camera only gets back whatever was already stored. The chosen mode has to be recorded first. I will call `flashModeSelector.setFlashMode(cameraMode, lensFacing, flashMode)` and then apply `getFlashModeValue().to()`. Because the stored value is keyed by mode and facing, this depends on the `lensFacing` fix above.

The delay-entry update and `updateFlashModeViews` both use view fields that do not hold the widgets their names suggest. The delay code sets `delayImageView`, `delayTextView` and `delayLayout`. The flash list uses `flashModeLabel2/3/5` and `flashModeIcon1/2/3/5`. The fields that actually hold those widgets have names that are unclear for their purpose: `coverImageView`, `countdownText` and `coverView` for the delay entry. For the flash slots they are `flashAutoText`, `delayTextView` and `fifthLabelView` alongside `flashModeLabel1` and `flashModeLabel4`. The icons are `backImageView`, `flashAutoIcon`, `flashIcon`, `flashModeIcon4` and `aspectRatioImageView`. Renaming the fields across the class would be cleaner. Given the scope, though, I will point each call site at the field that is really bound to that widget and leave a rename for later. I still need to check the binding code to confirm each mapping. The flash loop casts every non-null view's tag to a non-null `FlashMode`, so pointing a slot at a view without that tag would throw. The five slots must line up exactly with the views that carry those tags.

On destroy, the control unsubscribes from `Sly` and calls `hidePopupOrRelease()`, but `dialog2` can still be showing. A dialog left attached to a finished window leaks it. Adding `dialog2?.dismiss()` there covers this, and the safe call handles the case where it was never created.

In `onResume`, `refreshUserInfo()` is subscribed with only a success lambda. An error from the network or service then has no handler and would crash, and `disposable` would never be disposed. I will switch to the two-argument `subscribe`. The error lambda logs through `TaggedLog.error(TAG, e, ...)` and disposes. I am not retrying or showing the VIP/nickname prompts on failure; skipping them for this resume is the least surprising result.

Tests should check several things. After an in-place switch, `lensFacing` equals the new facing and the flash value read for it is correct. `setFlashModeAndUI` with a given mode leads to that mode being applied to the camera. For a non-photo `cameraMode`, the delay entry shows the disabled icon and is unselected. A delay of 5 or 10 marks it selected, while 0 or any other value shows the "now" icon unselected. The flash menu bolds only the current mode's slot without a cast failure. A failing `refreshUserInfo` logs and does not crash.